MainViewModel's saveWorksFileEvent handler is annotated with an unclear `k_2` type instead of EventBus's subscription annotation. It probably never registers as a subscriber, so UpdateWorksListEvent (for example type 1001, which should switch to the first tab) does nothing. The view models should receive these events on the main thread.

MainViewModel marks saveWorksFileEvent with `@k_2(threadMode = ThreadMode.MAIN)`, imported from `z6`. ThreadMode is already taken from org.greenrobot.eventbus, so the method is meant to be a GreenRobot EventBus subscriber. EventBus only finds subscriber methods annotated with its own Subscribe annotation, though. With any other annotation, the event for type 1001, which should switch to the first tab, is probably never delivered. MYBaseViewModel has the same problem with `z6.EventSubscribe` on onSaveSuccessEvent, so I fix both together. I use the real `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`. Keeping a custom wrapper annotation would still leave EventBus unable to see these methods.

I should still check the other files that import from `z6`. I also need to confirm that these view models register with EventBus, and that a subscriber index, if the build uses one, picks the methods up. A test should post UpdateWorksListEvent with type 1001 and check that the handler runs on the main thread and selects the first tab.